The map-picker popup on the track screen no longer builds. It refers to the alert dialog's central line, bottom layout and divider by names the dialog apparently no longer uses. The popup should build again and still show only the two map choices.

Today, when the map popup is built in TrackFragment, it hides a set of views on myAlertDialog. These are titleView, positiveView, negativeView, deliverView, unitView, bottomLayout and divider. It then gives tv_gdmap an ActionClickListener and tv_googlemap a TrackDialogClickListener. The alert dialog's fields are probably being renamed alongside the other MVP cleanup, so deliverView, bottomLayout and divider no longer resolve. I will point those three calls at mCentralLine, mBottomLayout and mDivView. The other hidden views and both click listeners stay the same.

I could add alias fields in the dialog class to keep the old names alive. That would leave two names for one view, so I would rather update the callers. I still need to confirm that mCentralLine is the same separator that deliverView referred to. If it is not, the popup would keep a stray line. Other users of the dialog probably need the same renames, and I should search for them.

A test should open the popup and check that all seven views are GONE. It should also check that both map entries still answer clicks.